The same-city opus list no longer builds. The nearby-opus protocol it uses has moved out of the old ranking protocol package, and its request methods have new names. The fragment needs to point at the protocol in its new place and call the new method names, so that the nearby opus list still loads by city on first open and by location afterwards.

Today SameCityOpusListFragment imports NearbyOpusProtocol from the ranking protocol package. In its load path it first resolves locationCityCode, using the LocationHelper city code as a fallback. On the first load it calls requestByCity with pageNo, a page size of 100, the city code and the callback. On later loads it calls requestByLocation with longitude, latitude, the city code and the callback. The protocol now lives under the rank package, and those two methods are named loadNearbyOpusPage and loadNearbyOpus. This is part of a wider rename; for example, the song delegates move from song.delegates to song.delegate. The fix here is only to repoint the import and swap the two method names.

I keep the arguments, the page size of 100 and the firstLoad branch as they are. I am assuming the renamed methods keep the old parameter order and meaning, but that still needs a check against the protocol class. Any other callers of the old names and the old package path probably need the same update. A test should confirm that the first load still goes by city code and later loads pass longitude and latitude, both with the same callback.